Several screen tests each repeat the same three steps to reach their screen: launch Home, tap one of its tiles, take the next activity. The steps are identical everywhere but for the tile id. I want that done one way, so the tests are shorter and any change to how Home is entered lands in one place.

Today ProfileTest's open() launches HomeActivity through TestApp.launch, finds llProfile, calls performClick, and casts TestApp.next() to ProfileActivity. NewOrdersTest, MyOrdersTest, OrderCommentsTest, OrderStepsTest, InboxTest, PaymentsTest and HomeTest's loop over the list buttons do the same thing with a different id. TestApp already holds launch and next, so I'll add one helper there that takes the tile's view id, clicks it on a freshly launched Home and returns next(). It returns a plain Activity, and callers keep their own casts. I'm not adding a generic type parameter, because some callers don't cast at all.

Once ProfileTest calls the helper, its HomeActivity import is unused and goes. Other files lose View imports only where nothing else uses View. In the files I'm changing, the waits after entry (for example edName becoming non-empty) stay exactly as they are. The existing tests should pass unchanged, which shows the helper behaves the same as the inline steps did.